After the activity is recreated, for example on rotation, the restored fragment is left in the container but the activity never picks it up and never sets up its UI. Recreated screens should behave like fresh ones: the existing fragment is used and the UI is initialized.

In SingleFragmentActivity, fragment creation is guarded by fm.findFragmentById(layoutResId) == null. On a fresh start it builds newFrag, adds it with the tag, and calls initUI(). After recreation the FragmentManager has already restored a fragment into the container, so the whole block is skipped. The fragment property stays null and initUI() never runs. Subclasses that rely on either one probably end up half set up or hit a null.

I'll add an else branch rather than drop the guard. Dropping it would add a second fragment on top of the restored one. The else branch assigns fragment from findFragmentById(layoutResId) with a safe as? T cast and then calls initUI(). The cast is unchecked because of erasure, so a wrong type still slips through. The comment above the guard should now say the existing fragment is reused. A test should recreate the activity and check that fragment is non-null, is the same instance as the restored one, that initUI ran, and that only one fragment sits in the container.